When the activity is recreated from a saved state that has no cached server info, the app calls System.exit(0) and closes itself. That key is only saved while connected, so an ordinary restore while disconnected kills the app. It should load the server info as it does on a fresh start. The server-info fetch also leaves non-2xx responses unclosed. Saving a config should not crash or overwrite anything when the stored config list cannot be read.

In onCreate, the restore branch reads the "r" string from savedInstanceState and calls System.exit(0) if it is blank. onSaveInstanceState writes "r" only when connectionState is 1, so any restore after being disconnected takes the exit path. That is the bug. A missing "r" is an expected state, not corruption. I'll call refreshServer() and return instead, so the rest of the restore logic, which assumes a parsed JsonBean, never runs. I'll update the comment in onSaveInstanceState to match. Whether refreshServer is safe to call this early in onCreate, with views set up, still needs a look.

In the fetch loop, a response whose code is outside 200–299 either breaks out (4xx) or goes on to a retry. Either way the current result is dropped without being closed. That probably holds a connection for each retry. Closing it as soon as the code is known to be bad covers every branch, which is simpler than closing it in each one.

When saving a config, trojanConfigList.load() is called only inside the identifier check, and its result is iterated directly. load returns null for a list file it cannot read. I'll load once, before the check, and require both a non-null identifier and a non-null list, so an unreadable file is neither iterated nor written over. The other branch, for configs without an identifier, still needs checking to see how it treats such a file.

Tests should cover three things. A restore without "r" should leave the process alive and trigger a refresh. A 4xx or 5xx response should get closed. A save against an unreadable list should leave that file untouched.